The Cisco VLAN adapter builds its VLAN list from the wrong column of each polled row. Active VLANs are filtered out or mislabelled, and the reported status and status description are wrong. The VLAN list should show the real active VLANs with their correct status.

In AdapCiscoVlan, each row from the polled table is split with getColumns(). Only rows whose t_stpCols[2] equals ACTIVE_STATUS are kept. That same index 2 is then copied into return column 4, and statusMap is looked up with it to fill column 5. The VLAN state is actually at index 3 in this row layout, so index 2 holds some other field. As a result, the active check misfires and the status columns carry the wrong value.

The fix is to read index 3 in all three places: the ACTIVE_STATUS comparison, setColumn(4), and the statusMap lookup for column 5. They have to change together, or the filter and the reported status will disagree. I'm leaving the index, name and ports handling alone. I should still confirm that every row has at least four columns, because a shorter row would now throw instead of being checked. A test should feed rows with a known value at index 3 and assert that only active rows come back, with column 4 and the mapped column 5 matching that value.